The broadcast receiver observable still uses the unclearly named subscriber and subscription types, dq.j_2 and sq.e_2 with hq.a_2, when attaching its teardown. The rest of the codebase is moving to RxJava's own Subscriber and subscription APIs. This class should do the same, so it reads clearly and stays consistent with its neighbours, without changing behaviour.

ReceiverOnSubscribe implements d_2.a_2. Its a(Object) casts the incoming object to j_2 and calls subscribe. That method builds a BroadcastReceiver which forwards each received Intent to the subscriber. It then attaches teardown through subscriber.e(e_2.a(new hq.a_2 { call() })), which unregisters the receiver from the context. The types are hard to read, and sibling classes such as DownloadStateSubscriber, RemoveFromDeviceAction and Session are switching to rx.Subscriber. So this class should follow.

I'll cast to Subscriber<Object> and use subscriber.add(Subscriptions.create(new Action0 { call() })). That mirrors the DownloadStateSubscriber pattern and keeps the outer d_2.a_2 interface unchanged. The order matters: the unregister hook must stay attached before registerReceiver, so cleanup exists before the first broadcast arrives. A test should check that unsubscribing calls unregisterReceiver exactly once, and that broadcasts reach onNext as raw Intents.